Code across the SDK reaches the BLE connection manager through several different packages and calls it by inconsistent method names. ReadHelper, for example, imports it from a connection package and uses a local StringUtils. Every call site should use the one consolidated BleConnectionManager and its current method names. Without that, the build stays split and the device-info, firmware and hardware version reads are not routed through a single manager.

ReadHelper imports BleConnectionManager from com.brirotro.sdk.connection. It performs three reads, for device info, firmware version and hardware version, through readCharacteristic, each against GattUuids.SERVICE_UUID with its own characteristic UUID. Other classes import the manager from ble, bleconnect or bluetooth instead, and they use names like setNotify, enableIndication and checkBle. The manager now lives under com.brirotro.sdk.blemanager, and its read method is called readCharacter. ReadHelper has to follow that, or it will not compile once the old locations are gone. Using aliases or wrappers at each old location would keep the split alive, so I am repointing the import and renaming the three calls. The arguments stay as they are: device id, service UUID, characteristic UUID and the listener, followed by whatever arguments already come after it.

The StringUtils import moves to org.apache.commons.lang3, as it also does in DeviceHub. I still need to check that ReadHelper's uses of it match the commons-lang3 signatures, since a local helper could differ in null handling or method names. The comment about no callback firing for a null characteristic or value is about the manager's read behaviour. I should check it still holds under readCharacter. A test should confirm that each of the three reads reaches the blemanager manager with the right UUID pair and that its listener receives the parsed value.